The screen's deferred actions still use the old member names for its options listener, its enable check and the way it toggles the on-screen controls. Those names no longer describe what the screen holds, and the sibling classes are being updated at the same time. This code needs to follow without any change in behaviour.

This invoker runs one of three deferred actions for its owner screen. Case 0 removes `changeListener` from `YoModel.INSTANCE.getOptions().onChange`. Case 1 is skipped once `isDisposed()` is true; otherwise it calls `getController().setEnabled(layoutEnabled && isAllowed())`. Case 2 refreshes debug mode first and then adds the listener, so the screen starts in the current state. The owner's members are being renamed to say what they actually are: a screen-level listener, a HUD with its own enable call, and a check for regular mode rather than a vague "allowed". The nearby event and widget classes get the same kind of renaming.

This is a rename only, so I keep the structure exactly as it is. Case 0 and case 2 must refer to the same listener field. If they didn't, the remove would silently do nothing and the listener would leak. The disposal guard, the `&&` condition and the debug-then-add order all stay unchanged. A test should cover three things: an add followed by a remove leaves `onChange` without the listener; case 1 after disposal does not touch the HUD; and the enabled flag equals `layoutEnabled` combined with the mode check.